In CityCardsFragment and CitiesIndexFragment, the private updateAdapter method takes a whole list of CityModel but names its parameter "city". That reads like a single city and misleads anyone reading the adapter-refresh code. The parameter should say it holds many cities, and behaviour must not change.

In CityCardsFragment, updateAdapter does nothing while getActivity() is null. Once attached, it builds a CityCardsAdapter on first use, with the offline flag read from ContentManager. After that it passes the new list to adapter.set(). CitiesIndexFragment follows the same pattern: it builds a CitiesIndexAdapter with mListener, or calls setCities() on the existing one. In both, the list parameter is named "city". That name is wrong because the value is a List<CityModel>. A reader could think one city is being added rather than the whole set being replaced.

I'll rename the parameter to "cities" in both methods and update every use inside the bodies. Nothing else changes: the null-activity guard, the first-use creation, the enableOffline read, and the set()/setCities() calls stay the same. Java passes arguments by position, so callers need no edits. There's no new behaviour, so no test is needed beyond the build and existing tests passing.